Several methods in the camera and recording code carry a stray "2" suffix: markSegment2, removeLastSegment2, getCurrentProject2, stopRecord2 and others. The suffix means nothing and makes the API confusing to read and call. Callers should use the plain, expected names, with no change in behaviour.

In SegmentProgressBar, markSegment2 adds a segment mark at a progress value, ignoring it when it doesn't move past the integer part of the last recorded start. removeLastSegment2 drops the final mark if the list isn't empty and then invalidates. markCurrentProgress just forwards getProgress() to markSegment2. The "2" suffix carries no meaning. It probably dates from a time when an older variant sat beside these methods, but whatever the cause, it now just clutters every call site. I rename the methods to markSegment and removeLastSegment, leave their bodies alone, and update markCurrentProgress to match.

Renaming only this class isn't enough, because the suffix runs through the project. CameraActivity calls getCurrentProject2, deleteAllRecordFiles2, prepareToPlayUrl2, startPreviewIfReady2, closeFilterPanel2 and stopRecord2. All of these move to plain names at once, and so does the comment that mentions stopRecord2. I still need to search every caller of the two progress-bar methods, and any reflection or XML references, so the build stays consistent. Nothing in the logic changes. The existing segment behaviour is the thing to confirm: marking at 0 with an empty list is ignored, and removing from an empty list does nothing.